The image loader's calls are easy to confuse. A corner radius passed as a plain Int looks just like a placeholder or error drawable id, so a call can bind to the wrong variant. The `loadImageFromUrl` helper on `ImageView` also appears to pass its placeholder and error drawables in the wrong order. Rounded thumbnails and fallback images should show exactly as each caller intends.

Today `MediaMessageViewHolder` calls `getImageLoader().loadUrl` with the image view, `attachmentThumbnail` and a pixel radius from `chat_corner_radius`. It does this for both the regular image and the eternal image. `GroupShareActivity` makes the same kind of call with `dpToPx(10.0f)` and a placeholder. Meanwhile the `ImageView.loadImageFromUrl` extension calls a `loadUrl` that also takes trailing drawable ints. With several `loadUrl` overloads whose trailing parameters are all integers, the meaning depends on argument position and overload resolution, which is fragile. I'll give the rounded variant its own name on the loader, `loadUrlRounded`, and switch every radius-passing caller to it. Renaming beats adding named arguments at each call site, because a distinct name can't bind to a drawable overload, though an old radius call to `loadUrl` would still compile against one.

While checking the plain `loadUrl` signature, the extension probably has `placeholderId` and `errorId` swapped relative to it, so I'll reorder them. I still need to confirm the loader's actual parameter order. I also need to find the other callers across the project that use the radius form. A test should pin down that a radius call produces rounded output, and that `loadImageFromUrl` shows the placeholder while loading and the error drawable on failure.